The app start-up test only walks from the splash screen into the home screen and prints the home screen's fragments to standard output. It asserts almost nothing. It would still pass if the device's init call never stored a token, or if the home shell built the wrong set of tabs. The server setup, frame pausing and looper-driving loops also sit inline in this one test, so other UI tests cannot reuse them. The test should check that start-up signs the device in and that home shows its five tabs. The harness should be shared.

Today the test pauses the Choreographer in setUp so the looping animations only advance with the clock. It also starts a StandInApiServer and points the app at it through the "backup_host" preference, then stops the server in tearDown. The test builds SplashActivity and drives the main looper in a fixed loop: 80 rounds of idling 100 ms and sleeping 20 ms. It then takes the next started activity and checks that it is HomeActivity. After that it builds HomeActivity, loops 50 more rounds, and just prints the fragment list. The last step verifies nothing, and the fixed waits are slow and blind.

I want all of that setup in a reusable JUnit rule, AppRule, an ExternalResource. Its before() does the Choreographer pause, the server start and the backup_host write, and its after() stops the server. It has two helpers. idle(millis) advances the looper in 50 ms slices with a short real sleep, so the server thread can answer requests. startFromSplash() builds the splash activity and polls for the next started activity after each 50 ms slice, for up to 160 rounds. It returns the intent as soon as one appears, or null if none does. Polling is better than the fixed wait: the test stops as soon as the splash hands off, while keeping a generous upper bound. A rule is the better fit than a base class because it composes with the Robolectric runner and other rules. It also lets later tests reach the server through the public field.

For edge cases, startFromSplash can return null, so the test still asserts the intent is non-null before reading its component. The token check assumes SPUtils returns an empty string for a missing "token" key rather than null. That is probably the library's default, but I should confirm it. Counting tabs by filtering fragments that are instances of AppFragment, rather than counting all fragments, keeps it robust if the framework adds non-tab fragments. Whether the home shell attaches all five tabs at setup, rather than lazily, still needs a look.

The test itself shrinks to one method, now named splashSignsInAndOpensHome. It pins down three things: the splash opens HomeActivity, the init request left a non-empty token, and after about two seconds of idling the home screen holds exactly 5 AppFragment instances. The imports for looper, Duration, server and controllers move out with the setup.